The generated data-binding classes keep their pending-change bitmask in a public field with an "m" prefix. Inside executeBindings, a local snapshot of the same mask is called dirtyFlags, so one concept has two spellings in a single method, which is hard to read. I want the field renamed to plain dirtyFlags in CreatePaymentPromiseBinding and in the sibling binding classes that use the prefixed form, to match the rest of the code style. The invalidation bits, pending-state checks and the snapshot-and-clear step in executeBindings must behave exactly as they do today.

Today CreatePaymentPromiseBinding declares `public long mDirtyFlags = -1L`, so a fresh instance reports pending work. invalidateAll sets it to 2048 under the instance lock. The comment there says 0x800 lies in every mask in executeBindings, so this one bit reruns every block, including the one-time setup. hasPendingBindings returns true whenever the field is non-zero. The case 0 branch of the field-change handler ORs in 0x1. Each onChangeViewModel* handler ORs in its own bit, running from 0x2 for the summary state through 0x200 for the date label value. executeBindings copies the field into a local named dirtyFlags inside a synchronized block and zeroes the field before doing any binding work.

The name is the only real issue. The rest of the project spells the concept dirtyFlags, and this method already uses that name for its local copy. So one snapshot-and-clear holds both spellings, and a reader has to check which one is the field. I want the field to take the plain name.

The catch is in executeBindings. Once the field is called dirtyFlags, the local declared there shadows it. A bare `dirtyFlags = dirtyFlags` would assign the local to itself, and `dirtyFlags = 0` would zero the local, not the field. The field would then never be cleared. hasPendingBindings would stay true after every pass and the binding would keep asking for rebinds. So the field has to be written as `this.dirtyFlags` on both sides of the snapshot. I could rename the local to something else and leave the field access unqualified. But the local is what the method's long mask checks read, and renaming it would touch every one of those lines. I also want a single rule: always write the field as `this.dirtyFlags`, even in methods with no shadowing, such as invalidateAll, hasPendingBindings and the change handlers. Then no later edit can slip into the local by accident.

The bit values, the 2048 in invalidateAll, the lock around every read and write, and the initial -1L all stay as they are. Only the identifier changes. The same rename applies to the smaller bindings that follow this pattern, such as RecyclerListBinding4, SingleTextBinding3, TitleTextBinding, ProductSummaryBinding10 and FeeBinding2. Each of those except FeeBinding2 has a snapshot method that declares a local named dirtyFlags, so the same qualification is needed there. FeeBinding2 names its local j, so it has no clash, but it gets the qualified form too for uniformity. Some binding classes may already use another spelling or go the other way. Those still need a look so the project ends up with one coherent name and every snapshot still compiles and clears the field.

Because the field is public, anything outside the class that reads or writes mDirtyFlags by name will break. That covers tests, helpers and anything that pokes at the mask reflectively. I still need to search for those references and move them to the new name. A reflective lookup by string would not fail at compile time, so it deserves a specific check.

A test should pin down the clear-after-execute behaviour, since that is what a shadowing mistake would break. A new instance should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again. After an observable change routed through one of the onChangeViewModel* handlers it should also report true. A further executeBindings should clear it each time. The same check on one of the small bindings would cover the sibling classes.